The exit click handler, like many other RxJava call sites across the app, names the RxJava entry type and its main-thread scheduler with unclear identifiers (`e_2`, `io.reactivex.n.c.a.a()`). Nobody can tell what is meant. Every site should use the real RxJava and RxAndroid names so readers see the Observable and the Android main-thread scheduler plainly.

Right now `ExitClickListener` builds a 300 ms one-shot timer on `e_2` with `c0`. It hands `io.reactivex.n.c.a.a()` to `W` and calls `BaseApplication.getInstance().exitApp()` in `T`. The name `e_2` and the scheduler path are unclear. The same pairing shows up in `ExitDialogs`, `TrtcRoomManager`, `WebViewActivity`, `PDFFragment` and others, so it has to be fixed project-wide, not just here. I map `e_2` to `io.reactivex.Observable` and the scheduler to `AndroidSchedulers.mainThread()`. Where other files use `io.reactivex.t.a.b()`, that becomes `Schedulers.io()`.

I keep the operator calls (`c0`, `W`, `T`, `J`) exactly as they are, so the delay, the scheduler choice and the ordering stay the same. Only the type and scheduler references change. In this file I fully qualify the scheduler inline instead of adding an import, because it appears once here. I still need to check the rest of the project for leftover `e_2` or `n.c.a` references.